On the new-musics screen, when the server returns an empty list, or the request fails, the loading dialog never closes. The screen then looks stuck, and the empty-state tip stays hidden behind it. The dialog should close in both cases so users can see the tip.

In NewMusicsActivity, showEmpty and showError only change mSheetEmptyView. showEmpty calls showBadNetwork and showError calls showEmpty. Neither of them closes the loading dialog. The success path probably dismisses it where it renders the list, so only the empty and failure branches leave the dialog stuck. The smallest fix is to call dismissLoading in both methods, so every end state of the load closes the dialog. I could instead dismiss it once in the presenter before it picks a callback. That would spread the change into shared code I have not checked. Keeping it in the view's own callbacks matches how the activity already owns the dialog. Which empty-view variant each method shows is a separate question that this change does not settle.

The test should answer Sound.NewSoundList with an empty Rows array and open NewMusicsActivity through the group intent with id 15. It should wait until ShadowDialog's latest dialog is no longer showing. Then it should check that the no_data_tip TextView shows the no_data_tip string. That needs a TextView import in the test.